The segment-parsing loop in FileTool keeps each segment's declared length in a variable named `metakeySize`. That length applies to every segment type, the key-id segment among them, not only to metakey data. The misleading name makes the parsing logic harder to follow and review. Rename it to say what it holds.

Right now the loop reads a 4-byte flag and a 4-byte size header. It converts the size with ByteTool.bytes2Int into `metakeySize` and adds that to `offsetSize`. It then allocates a data buffer of `metakeySize - headLength` bytes, where `headLength` is the combined length of the two headers. The buffer is filled according to the flag, for example FILE_FLAG_KYID for the key id. So the value is really the total length of the current segment, header included. Calling it a metakey size suggests it only matters for one segment kind.

I'm renaming it to `segmentSize` at its declaration and at its three uses, and changing nothing else. The arithmetic, the offset accumulation and the read calls all keep the same behavior. Because this is purely a rename, no new test is needed beyond confirming that existing parsing of a sample file still yields the same keyId and offsets.